When the microphone permission is missing, starting a recording or a video still goes ahead, as long as storage write access is granted. Both should instead ask for the microphone permission first, so recording never begins without audio access.

Right now, the recording start path and the startVideoApp handler both call checkSelfPermission for RECORD_AUDIO but ignore what it returns. The only condition that triggers requestPermissions is WRITE_EXTERNAL_STORAGE. So if storage is granted and the microphone is denied, the code goes on and starts recording. The odd part is that the request that does fire asks only for RECORD_AUDIO. My fix is to include the RECORD_AUDIO check in the same condition, joined with OR. Then a missing microphone or missing storage leads to the existing request, and I don't add a second request code or a separate branch. The READ_EXTERNAL_STORAGE result is still ignored, and I leave that alone.

The test denies RECORD_AUDIO under Robolectric and calls startRecordApp. It checks that no recorder is created and that the last requested permission is RECORD_AUDIO. It then does the same check for startVideoApp with type 1.